The base activity exposes a method called fragmentManager() that returns the activity's back-pressed dispatcher. The name misleads anyone reading or calling it. Activities should get the dispatcher under its real name, and the confusing accessor should no longer be part of the base class API.

BaseActivity has a public final method, fragmentManager(), that just wraps getOnBackPressedDispatcher(). Reading it, anyone would expect a FragmentManager, but the return type is OnBackPressedDispatcher. MainActivity calls it when it registers its back callback through LiveEvents.addCallback. CoreActivity already calls getOnBackPressedDispatcher() directly, so the wrapper adds nothing except confusion. I could rename the method, but an accessor that mirrors a framework getter exactly isn't worth keeping, so I'll delete it along with its OnBackPressedDispatcher import.

That means MainActivity has to call getOnBackPressedDispatcher() itself. I'm also moving both activities off the LiveEvents helper and onto androidx's OnBackPressedDispatcherKt.addCallback, passing enabled as true explicitly. Before I drop LiveEvents I need to confirm its wrapper really added callbacks enabled, so behaviour stays the same. Before deleting the method, I should also check that no other subclass still calls fragmentManager(). A test should check that the back press is still handled by FileResultHandler and CoreActionHandler, and that the callbacks go away with each activity's lifecycle.